The models should not depend on which resources the app has. Notebook covers are already looked up by name, but `Filter.getIcon` still refers to `R.drawable` directly. Filter icons should be found by name the same way, giving -1 when the app has no such icon.

Today `ModelMaps.mipmap(name)` finds a cover's id by reflection on `com.pridedex.note.R$mipmap`, and returns -1 when the class or the field is missing. That keeps `Notebook` free of any compile-time tie to the app's resources. `Filter`, however, imports `com.pridedex.note.R` and returns `R.drawable.ic_filter_menu_item`, so the models still need that drawable to exist. Rather than add a second, drawable-only lookup next to `mipmap`, I'll give the helper the resource type as a parameter and name it `resId(type, name)`. The class it loads becomes `R$` plus the type, and the same catch-all fallback returns -1.

`Notebook` has to call `resId("mipmap", cover)`. `Filter` drops its `R` import and asks for the drawable by name, and its doc should say it can return -1, so anything that sets this icon probably needs a look to make sure it copes with -1. A test should pin down that an unknown type or name gives -1, and that a known drawable or mipmap resolves to the same value as its R field.